When a second new order is started from the entry menu, the photo wizard still carries the photos picked for an earlier order. The selection count does not start at zero, and leftover state can affect what the wizard allows. Each new order should start empty, with no photos, product or project from an earlier order. A test should also cover this.

The wizard keeps its state in singletons. SelectedPhotoModel, ProductDataModel and ProjectDataModel are all reached through getInstance(). Tapping the new-order button on EntryMenuActivity only starts PhotoWizardActivity, so whatever the singletons held from the last order carries over. I fix this in the click handler itself by calling destroyInstance() on all three models before starting the wizard. That is the one entry point for a fresh order. Clearing inside PhotoWizardActivity's lifecycle would also fire on recreation and wipe an order that is still in progress. Resetting only the photo model would leave a stale product or project behind.

This has a knock-on effect in the test. Because the instance is replaced on each click, the test must fetch SelectedPhotoModel.getInstance() again after performClick() in startWizard(). Otherwise it would assert against the discarded object. The new test selects one photo in the "Holidays" album and starts the wizard again. It checks that the selected count is 0, then picks a different photo and checks that the count is exactly 1 and the next button is enabled. Whether the other tests in this class depend on any carried-over state still needs a look.